The toolbox can't read or set the board's central control. Users need to switch central control on or off and pick which serial port drives the LCD, from the ro.player.serials entries. The setting has to survive reboots so the board keeps its configuration.

PlatformTool already wraps board settings as thin static accessors over system properties through SysPropUtils, for example setHdmiStatusOn writing sys.hdmi_status.aux. Central control has no such accessor today. I'll follow the same pattern rather than adding a separate settings store. The on/off state goes in persist.sys.central.control as "1" or "0", and the port name goes in persist.sys.central.serial. The persist prefix should keep both across reboots. Reading the switch as "1".equals(...) treats an unset or failed read as off. SysPropUtils returns "" instead of null, so the getter is null-safe, and an unset port comes back as "", meaning none is chosen.

The setters return SysPropUtils' boolean so callers can report a failed write. The port setter logs the package name of the Context it is passed, which is this app's own package, for tracing. Checking that a port is really one of the ro.player.serials entries is probably the UI's job. Tests should pin the round trip: on/off writes and reads back "1"/"0", an unset switch reads false, and an unset port reads as "".